Several fragments and adapters, including AuctionFragment, return the bare number 520 when a request fails or its body can't be read. The meaning of this magic number is unclear and repeated everywhere. It should be one named, shared sentinel so the screens stay consistent and readable.

In AuctionFragment's background call, any exception while getting the response code or reading the body with response.body().string() makes the task return a Pair of 520 and an empty string. The same literal appears in MsdFragment, MspFragment, MainFragment, HomeFragment, AuctionWinnerFragment and both GetProductByCategory adapters. Some copies carry comments explaining that 520 marks "a failed request or unreadable body". Other copies don't. Nothing ties the copies together, so one could drift or be misread as a real server status.

I'll point every copy at a single constant, HTTP_UNKNOWN, on NetConnection in the net package, and import it where needed. The value must stay 520, because whatever handles the result probably compares against that number and still needs a look. The empty body and the catch-all scope stay as they are. A test should pin HTTP_UNKNOWN to 520 and check that a thrown exception during the body read yields that code with an empty body.